Several unit test classes each carry the same lines that start MicroEmulator through a Phone before their tests and quit it afterwards. The placement and battle tests also repeat the same back-to-menu-then-continue steps. This should be shared, so each test states only what it checks.

Right now SpriteTest, BoardTest, ShooterTest, EnemyAiTest, GameEngineTest and DataRecordStoreTest each declare a private static Phone. Each one creates that Phone in a @BeforeClass start() and calls phone.quit() in an @AfterClass quit(). The bodies are the same everywhere. I'll move them into an abstract base class with a protected static phone and the same two annotated methods, then have each class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each test class still gets its own Phone started and quit as before. The unused AfterClass and BeforeClass imports then go away. ShooterTest keeps its Before import because its per-test battle() still uses it.

I'm using inheritance here rather than a JUnit rule, because the pattern is static lifecycle plus one shared field, and a base class is the simplest fit. Separately, the press-LEFT_SOFT, await-menu, check "continue" and not running, select, await-running sequence appears in BattleTest and PlacementTest. I'll move it to a Phone method that takes the GameEngine screen, so the assertEquals and assertFalse imports move into Phone, and PlacementTest drops its assertFalse import. The tests should keep passing with the same assertions.